The codebase is full of explicit casts on values coming from typed accessors, such as the login option read in LoginController.init. These casts are noise that hides the real types and can mask mistakes. They should be removed so call sites rely on the declared types, with behavior unchanged.

In LoginController.init the saved login is read with Database.DB.mainOptionsString().getOrDefault("login", "") and then cast to String before going into userField.setText. The accessor's name says it holds string options, and the same cast pattern shows up in many other places: option lookups, library lookups cast to LocalLibrary, uploaded file ids cast to Long, and template contents. I expect the accessors now return properly parameterized maps. That would make these casts redundant, but it is worth checking each accessor's declared return type before dropping a cast.

I am removing the casts instead of suppressing warnings or adding helper methods, because the types already carry the information. Where a cast was the only use of an import, such as LocalLibrary or TemplateContent, the import goes too. The default "" still applies when no login is saved. The project should compile cleanly with no new unchecked warnings. A test should confirm that the login field still shows the saved value, or an empty string when none is stored.